PlansFragment no longer fits the rest of the UI layer. It still extends the old base fragment, builds its activity launcher through an outdated helper, and types the screen state's message queue as a bare Queue, which does not match the generic queue the screen state now carries. Its view model and launcher are also private, so collaborating classes cannot reach them. It should build and behave like the other screens.

Right now PlansFragment extends app.ui.base.BaseFragment and keeps viewModel, logTag4 and activityLauncher private. The launcher comes from L0.c_2(this, 23). In onCreate it reads uiState, casts the value to ContextRef, and copies its context and queue into a new ContextRef with this fragment's mediaResponse and request state 2. The local for the queue is declared as a plain Queue. Queue is generic elsewhere, for example Queue<StateMessage> in the session code, and ContextRef declares its queue as Queue<*>. A raw Queue is not valid Kotlin, so the declaration has to become Queue<*>. The other screens, ForgotPassFragment for instance, already derive from app.di.BaseUiFragment. I plan to import that class under the alias BaseFragment so the class header stays untouched. I will also switch the launcher to the shared dispatcher with the same kind 23, which the view model's docs name as the place where a plan click is handled.

The private members are the second problem. The click handling and Compose content live in separate classes and need the fragment's viewModel and activityLauncher, the same way TrayItemContent reads fragment.homeViewModel. So I drop private on both. I make logTag4 an @JvmField, as ForgotPassFragment now does with its tag. The onCreate logic should stay as it is. When ctx is null nothing is published. Per the existing comment, a null response or one without packages publishes an empty list. A test should pin two things. After onCreate with an existing state, context and queue are preserved, the new mediaResponse is set, and requestState is 2. A response with no packages yields an empty packages list.